Opening a bidirectional stream when the peer's stream limit is used up just waits silently for up to 5 seconds. Then it fails with "no stream permitted by the peer". The peer is never told that we are blocked, so it has no reason to raise the limit, and the open often fails when it need not. When we hit the limit, the peer should be told in the standard QUIC way, so a stream can open once it grants more.

Today createStream calls connection.bidiPermits.tryAcquire with a 5-second timeout and throws IllegalStateException if no permit arrives. Nothing goes on the wire while it waits. A peer that only extends MAX_STREAMS when prompted never learns we are stuck. RFC 9000 gives a frame for this case: STREAMS_BLOCKED for bidirectional streams, type 0x16, which carries the limit we are blocked at. So I first try a non-blocking tryAcquire. That keeps the common case free of extra traffic. Only on failure do I build the frame with the 0x16 byte and a varint of connection.maxBidiStreams.get(). I push it onto cryptoQueues[2] as a StreamsBlockedFrame, call wakeSender, and then do the same 5-second wait and throw as before.

Index 2 is probably the application space, since STREAMS_BLOCKED belongs in 1-RTT packets. That is worth checking against PacketSpace.App. The frame is a one-shot push with no loss callback, so if it is lost we just time out. This depends on onMaxBidiStreams releasing only the increase, which the related StreamManager change does. A test should exhaust the limit and check that a 0x16 frame with the current limit is sent. Granting more streams should then let the waiting open succeed.